The string handling in CoreHelpers goes through helper classes with unclear names such as h11 and p11, called as h11.e0, h11.A0, p11.d0 and the like. Nobody reading the out-of-memory check, the HTTP status-line parser, the native crash summary or the class-id parser can tell what these calls do, and even a doc comment refers to h11.e0. The same kind of helpers appear in other classes. I want these call sites to read as the standard Kotlin string operations they perform, with exactly the same behaviour, so this code can be reviewed and maintained.

In CoreHelpers, most string operations go through opaque statics. isOutOfMemory calls h11.e0(message, "memory", true) and the same with "alloc". The status-line parser calls p11.d0(statusLine, "HTTP/1.", false) and p11.d0(statusLine, "ICY ", false). The crash summary uses h11.A0 with a length first and a string second, h11.m0 on the abort text, h11.e0 for "JNI DETECTED ERROR", and h11.x0(path, '/') for file names. parseClassId uses h11.k0, h11.o0 and p11.b0. From how they are used, these are probably contains, startsWith, take, isBlank, substringAfterLast, indexOf, lastIndexOf and replace from the Kotlin standard library. The project already depends on kotlin.collections.CollectionsKt and calls CollectionsKt.take, so kotlin.text.StringsKt is the obvious replacement. I prefer it to wrapping the helpers in a local class with better names, because that would only add another layer to learn.

The risk is argument order and hidden defaults. h11.A0 takes the count first, so h11.A0(40, s) becomes StringsKt.take(s, 40), and likewise for 240, 180 and 80. h11.x0 has no visible value for a path without a slash. substringAfterLast needs one, and passing the original string keeps "no slash" meaning "use the whole name". h11.k0(str, '`', 0, 6) and h11.o0(str, end, 4, "/") carry trailing ints whose meaning is unclear; they probably mark default arguments. I read them as indexOf starting at 0 without ignoring case, and lastIndexOf for "/" searching back from the first backtick, or from str.length() when there is none. p11.b0(str, "`", "") becomes replace with ignoreCase false, which has no effect on a backtick anyway.

The case flags have to carry over exactly. The memory and alloc checks stay case-insensitive, with the third argument true. The JNI check and both status-line prefixes stay case-sensitive, with false. The "Abort: present; free-form text omitted" branch still runs only when the abort text is not blank, so a whitespace-only message still gets no Abort line. All the take counts are positive constants, so take has no negative-count case to worry about. The Javadoc on isOutOfMemory names h11.e0 and needs to say StringsKt.contains instead.

Other classes have the same pattern under different unclear names: StringUtils.trim, truncate and isBlank, StringPredicatesKt.contains, StringMatchers.startsWith, and h11.p0, h11.B0 and p11.d0 in the error reporter. Those should move to StringsKt in the same pass, each with kotlin.text.StringsKt imported. One trap there is that a truncate helper taking a count first maps to take, while B0, which keeps the tail of the app log, maps to takeLast. Afterwards I still need to check whether h11, p11 and the others have callers left before anyone considers deleting them.

I am not touching the parser's structure. It still needs at least 9 characters, a space at index 8 and codeStart 9 for HTTP/1.x, and codeStart 4 for ICY. The ProtocolException messages stay as they are, and so does the frame limit of 24 taken with CollectionsKt.take.

Tests should pin down the behaviour rather than the names. For isOutOfMemory: a plain OutOfMemoryError, a message of "Out of MEMORY" or "alloc failed" giving true, and a null or unrelated message giving false. For the parser: "HTTP/1.1 200 OK" gives HTTP_1_1, code 200 and message "OK", an ICY line parses, and "http/1.1 200 OK" or other junk throws. For parseClassId: "a/b/C" gives package "a.b" and class "C", a name without a slash gives an empty package, backticks are stripped, and a slash after a backtick does not split the package. For the crash summary: a frame path without '/' keeps the full name, and long signal names are cut to 40 characters.